Several UI job tests each carry their own copy of the same "find a menu item by its label" loop. The copies have drifted: one only searches the first menu and silently does nothing if the label is missing. I want one shared lookup used everywhere, so a renamed or missing item always fails loudly and the logic lives in one place.

The test class I'm in has a private `find(AppContext, String)` that walks every `JMenu` in `app.getJMenuBar()`. It skips null entries, which are separators, and throws an `AssertionError` naming the missing text. `FilesMenuJobsTest` has a `click` variant, and `RunJobsTest` has an `item` variant reading a static `app`. `DocumentJobsTest` is weaker: it only scans menu 0 and never fails when nothing matches. I'll point all of them at one lookup in `ToolsMenuDialogsTest`, which these tests already call for `mentions`, and drop the private copies and their `JMenu`/`JMenuItem` imports.

Separately, the stub view here overrides `getCurrentInfo()` to return an empty list. The array and linked-hash views are dropping their `getCurrentInfo` overrides that just returned `getNavInfo()`. So the stub's override probably no longer matches anything, or is now redundant with a base default. I still need to check the base type before deleting it. A test should pin down that an unknown label raises the assertion rather than passing silently. The viewer test should still assert exactly one frame opens.